The offhand checks in the sword tick and hit procedures bind the living entity under the name `_entGetArmor`. That is misleading, because the code reads the offhand item and not armor. The binding should get a name that says what it holds, and behaviour must not change.

In Tier2MagentaIronSwordToolInInventoryTickProcedure, the condition compares the ticking stack's item with the offhand item. It uses an instanceof pattern on LivingEntity, binds the result as `_entGetArmor`, and falls back to ItemStack.EMPTY for non-living entities. The name suggests an armor lookup, but it only ever calls getOffhandItem. Anyone reading the check could easily think it involves an armor slot. I am renaming the binding to `_livEnt`, a neutral name for "this is the living entity". I am not rewriting the check as a helper, because the pattern is repeated across many procedures and a plain rename keeps the logic identical.

The same binding shows up in the sibling procedures for the red, green and magenta tools, in both the in-hand and in-inventory variants and in the hit handlers. Those should get the same rename so the code stays consistent. Pattern variables are scoped to their conditional, so reusing `_livEnt` in each OR'd clause should not clash. No test needs new assertions. The existing behaviour with the same item in the offhand, a different item, and a non-living entity should still hold, and the project should still compile.